Reopening a question set to review previous answers can crash the screen. This happens when a question has no stored user answer or no stored result status, for example a question the user skipped. The restore path needs to tolerate such questions. It should not overwrite an existing answer with nothing, and it should treat a missing status as not right. Leaving the screen while the start-countdown popup or the running stopwatch is active also leaves timers ticking against a destroyed activity. These should stop cleanly when the screen is destroyed.

When previous answers are restored, the code reads lastUserAnsMap.get(bankData.id + "") and assigns it straight to task.user_answer, even when the key is absent. For the per-blank types it then calls userAnswer.contains(";") and contains("|") on that same value. For the other types it calls status.trim() on the value from lastResultAnsMap. Any question that has no entry in either map, probably because it was never answered or has no stored result, makes these calls throw a NullPointerException. The fix is to guard each dereference. I'll assign user_answer only when the map has a value, so any default already on the task stays. When userAnswer is null, both split branches are skipped, so userAnswerList stays the empty list it starts as, and the per-blank comparison should then mark blanks as wrong. A null status should fall into the existing else branch and set isRight to "false", which matches the rule that only a "2" after trimming counts as right. Having the maps return defaults instead would change behaviour elsewhere, so local null checks are the smaller change.

On destroy, the code dismisses timerPopupWindow, but the MyCountTimer created in its init is a local variable, so nothing can cancel it. It counts down 6000 ms in 1000 ms steps and starts the stopwatch near the end, so it can fire after the activity is gone. I'll keep it in a field on TimerPopWindow, because the inner class's private members are reachable from the outer activity, and cancel it in onDestroy when it isn't null. I'll also call handler.removeCallbacks(runnable) so the stopwatch's repeating post stops. I need to confirm that handler and runnable are always set before onDestroy, or that removeCallbacks is fine when nothing is posted.

Tests should restore a set that has a missing answer key and a missing status key, for both a type-13/18 question and an ordinary one, and expect no crash and isRight "false". A second test should destroy the activity during the countdown and check that no timer callback runs afterwards.